When an administrator saves one of a practice's own charge rates under Administrator > Prices, the rate's unit values (for example its GP unit values) must still be there afterwards. Such a rate is stored with itself as its parent, and that self-reference is an edge case where a save could plausibly drop or overwrite the units. Nothing in the test suite currently checks this. A regression test is wanted that pins the behaviour, so that changes to how rates are written cannot silently wipe a practice's prices.

A practice-defined charge rate is stored with parent_code equal to its own code, since that is how write stores it. Saving the rate probably rewrites its charge_rate_unit rows and resolves values through the parent chain. I haven't confirmed how ChargeRate.write handles units, and that still needs a look. The risk is that write clears the rate's units and then copies them from the parent, which here is the rate itself. That could leave the rate with no units or with the wrong ones. I want a test that exercises exactly this self-parent case through the public path rather than by calling internals.

The test inserts the fixture directly with SQL, not through the application. It uses a single statement with a CTE that inserts a charge_rate with markup 1, user_defined true, practice 1, discipline '014' and proclist 'STD', returns its id, and attaches three GP units of value 40 at positions 0 to 2 using generate_series. The code is "JOB" plus System.nanoTime() modulo 100000, so repeated runs are unlikely to clash with earlier rows. The rate's code is bound as both code and parent_code.

Next the test calls ChargeRate.reloadChargeRates so the cache sees the new row. It walks ChargeRate.getAll, calls write on the rate whose getChargeRateCode matches, and then counts charge_rate_unit rows joined to that rate's code with u.code 'GP' and value 40. The assertion is exactly 3, which catches both lost rows and changed values. The count needs a ResultSet, so that import is added. No production code changes alongside this.